After a TCP binding is closed, a connection that arrives while the accept loop is still blocked can still be taken in and handed to the listener as a new connection. Once a binding is closed, it should not set up or report any further connections.

The accept loop in `run` checks `isClosed()` only at the top of each pass. It then blocks in `serverSocket.accept()` and, whatever comes back, builds an `FwTcpConnection` and schedules an `AcceptConnectionJob` through `factory.startJob`. Closing the server socket does not make a blocked accept return at once, so a socket can still arrive after close. That socket then gets wrapped and delivered to the listener on a binding its owner already considers shut down.

The fix is to keep the accepted `Socket` in a local variable and check `isClosed()` again right after `accept` returns. If the binding has closed, I close that socket and break out of the loop, instead of going back to the loop condition. Doing it inside `run` is cheaper than having the connection or job detect the closed binding later, and no other code needs to change. A test should close the binding while a client connects and assert that the listener never sees a connection and that the client's socket is closed.